The new-order test suite never covers two tappable links in the ordering flow. One is the delivery-zone link on the order form. The other is the "change" link next to the selected payment card on checkout. A regression in either could slip through unnoticed. Both links should be pinned so each keeps opening the right destination.

Today NewOrderTest works through the order form. It checks the user-entered quantities and the available product data, then goes on to the address dialog. On checkout it checks the mile distance, the $9.49 grand total and the selected card id "301", then goes on to coupons. Neither test taps the delivery-zone text (R.string.ord_delivery_zone) or the change text (R.string.ord_change), so where they lead is never asserted. I add those taps at the points where the screen state is already settled, right before the next interaction, so the rest of each flow stays unchanged.

For the zone link I use TestSupport.nextStarted(). I assert ACTION_VIEW and that the data string equals TestSupport.setting("delivery_zone"), so the test follows the configured value and not a hard-coded address. The card link is started for a result, so I read it through shadowOf(wizard).getNextStartedActivityForResult(). I assert that it targets PaymentMethodActivity and carries a true "change_card" extra. The false default means a missing extra fails the test. I still need to check that nextStarted consumes the intent, so later assertions about started activities are not thrown off.